The medication profile screen has four private helpers whose names do not match what they do. The one that starts a background load and a service is called as if it locked the screen to portrait. The helpers that build, register and unregister the profile-refresh receiver are named after time-zone, language and relaunch checks. Anyone reading onResume, onStop or the startup path is misled about what runs there. The helpers should be renamed to describe what they actually do, with the comments that mention them updated too. Behaviour must not change.

Right now the activity queues MedicineLoadTask from bindViews, then calls lockPortrait. Despite its name, lockPortrait defines a local MedicineLoad AsyncTask. In the background step, when the conditions I can see are met, it calls startService and then checkTimeZoneChange. checkTimeZoneChange only assigns refreshReceiver, a BroadcastReceiver for the local "RefreshProfileData" broadcast. In onPostExecute the task calls checkLanguageChange, but only if the lifecycle is at least STARTED. checkLanguageChange unregisters and re-registers refreshReceiver when it is non-null. onResume also calls checkLanguageChange, and onStop calls checkRelaunchRequired, which unregisters the receiver. The inline comments already describe the real behaviour. The method names say orientation, time zone, language and relaunch, which makes the lifecycle pairing hard to follow.

The fix is to rename only. lockPortrait becomes startMediaDownload, since its visible job is to kick off the background load and start the service. That service probably handles the media download, but I'll confirm that against the intent it builds. checkTimeZoneChange becomes createRefreshReceiver. checkLanguageChange becomes registerRefreshReceiver. checkRelaunchRequired becomes unregisterRefreshReceiver. With these names, onResume and onStop read as a matched pair, which is what their comments already claim. I considered folding creation into registration, or moving the receiver setup out of the AsyncTask. Either would change timing and threading, and this task is strictly about naming, so every call site and body stays as it is.

Two comments need their references updated along with the code. The one in bindViews says MedicineLoadTask "must also be queued before lockPortrait's task". The one in createRefreshReceiver says checkLanguageChange does the registration. Both should use the new names so nobody searches for identifiers that no longer exist.

All four methods are private, so their callers should all be in this class. I still need to check that BaseActivity doesn't declare methods with the new names and signatures. A private method here with the same signature as an inherited non-private one would fail to compile. I also want a project-wide search to make sure nothing reflective or string-based refers to the old names. The ordering guarantees stay untouched: MedicineLoadTask is queued before the new task, and AsyncTask.execute runs tasks serially. The null check on refreshReceiver in both register and unregister still covers the case where no master medicine exists. It also covers the first onResume that runs before the task finishes.

A test should confirm that behaviour is unchanged. After the load task completes while the activity is started, the receiver should be registered exactly once. An onStop followed by onResume should leave exactly one registration, and a "RefreshProfileData" broadcast should then reload the views. After onStop alone, a broadcast should have no effect. When there is no master medicine, resume and stop should run without failing.